The default age range for search filters (4 to 50, with 50 meaning "no upper limit" and sent to the server as 120) is written as bare numbers in many places: the splash screen's filter initialisation, the search screen, the filter choice screen and the filter view model. Changing the range means hunting down every copy. These bounds should be defined once and used everywhere, with no change in behaviour.

In SplashViewModel.activateFilters, the "no age filter" check compares ageMin to 4 and ageMax to 50 for both Constants.suggestionListVideo and Constants.filterParameters. It sets ageFilterVideo or ageFilterAthlete to 0 on a match, and to 1 otherwise when the object is non-null. The same 4 and 50 appear in SearchFragment, in the reset in SearchFilterChoiceFragment, and in SearchFilterViewModel's defaults and checkUpperAge, which turns 50 into 120. If any of these drift apart, the splash flags disagree with what the filter screen treats as the default. I'll add shared top-level constants in com.garrivo.common for the min, the max and the value sent when there is no upper limit. I'll import the min and max here in place of the literals. Top-level constants rather than fields on the mutable Constants object keep them clearly fixed.

The semantics must stay identical. A null suggestionListVideo or filterParameters still fails the equality test, so it falls through the same else-if chain. That chain is untouched. All the other files need the same substitution. A test should check that a filter at exactly the default bounds yields flag 0 and one with a changed bound yields 1, for both video and athletes.